The main screen's setup code is hard to maintain. It drives its own insets controllers per API level, builds fragment transactions by hand through calls with unclear one-letter names, and contains a long copied block that talks to the Play review service and builds error messages itself. It should use the standard AndroidX, UMP and Play review library calls instead, with behavior unchanged. There is also a bug: when the app is opened with a request to show History, the bottom navigation later jumps back to the Generate tab. Opening History should leave History selected.

Today onCreate in MainActivity does a lot of low-level work. It checks Build.VERSION.SDK_INT and picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy to turn off light status bar icons. It registers insets listeners through InsetsListeners and gets consent information through zza.zza(this).zzb(). It swaps fragments by creating a BackStackRecord and calling d and then f(false), and it registers back handling with getOnBackPressedDispatcher().a. None of these names say what they do, and the fragment container id never appears, so it is unclear from this file where the fragment is placed.

The review prompt is the worst part. It reaches into reviewManager.a for a ReviewServiceClient, logs through PlayLogger, and checks whether a ServiceConnectionManager exists. If there is none, it builds a "Review Error(%d)" message from ReviewErrorMessages and returns a failed task with a ReviewException. Otherwise it posts a RequestReviewCall through a TaskCompletionSource. ReviewManager.requestReviewFlow() does all of this for me. Without the Play Store the task fails and the existing ReviewFlowListener(this, 1) already receives that failure, so the flow stays the same. I will create the manager with ReviewManagerFactory.create, keeping the fallback to the activity when the application context is null.

I want to use the public library entry points and not keep the hand-written helpers in a tidier form. WindowCompat.setDecorFitsSystemWindows, WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false), ViewCompat.setOnApplyWindowInsetsListener and UserMessagingPlatform.getConsentInformation already handle the per-API-level choice. Fragment swaps become getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, ...).commit(), which names the container explicitly. The connection object is built the same way as before, through a builder with a listener and an options object. I will only give its types and fields clearer names: BillingConnectionBuilder, purchasesListener, purchaseOptions and PurchaseOptions. The class extends androidx.appcompat.app.AppCompatActivity and uses androidx.core.content.ContextCompat. The now unused imports go, including HashMap, Locale and the Play internals.

There is one real behavior bug. When the intent carries OpenFragment set to "HistoryFragment", onCreate shows HistoryFragment and selects R.id.history. Near the end, though, a fresh start (savedInstanceState == null) calls setSelectedItemId(R.id.generate) anyway. That moves the navigation back to Generate, and since the item listener is a ConsentUpdateListener, it probably replaces the fragment too. I will skip that default selection when History was requested, so the intent is respected. The earlier branch checks intent for null before reading the extra, so the new condition should be checked against that case as well.

Other screens need the same cleanup so the code stays consistent. SplashActivity, ResultActivity and HistoryItemDetailActivity should switch to AppCompatActivity, WindowCompat, ViewCompat and WindowInsetsControllerCompat. SplashActivity should get its AppUpdateManager from AppUpdateManagerFactory, and ResultActivity's action bar calls should use their named setters. The onResume path that resets to EssayWriterFragment after the app returns from the background also gets the replace/commit form.

Tests should cover three things. Launching with OpenFragment set to "HistoryFragment" leaves History selected with HistoryFragment in fragment_container, and passes TargetTab through the arguments when given. A normal launch shows EssayWriterFragment with Generate selected. The review prompt is still throttled by the installDate and lastPromptDate preferences, and on a device without the Play Store the request fails quietly through ReviewFlowListener. It should still record lastPromptDate, as it does now, without crashing.